SearchTextWatcher, the watcher that rebuilds search results on every edit of the search field, is hard to read. Its field holding the search fragment has the opaque name this$0. The text-watcher callbacks take parameters called i, i2 and i3. The view lookup also carries a redundant cast. I want names that say what each value is, so the listener code is easier to follow and maintain, with no change in behaviour.

Today SearchTextWatcher keeps its SearchFragment in a public final field named this$0. It reaches through it to get rootView, finds the recycler view by R.id.s_recycler_view with an explicit cast to RecyclerView, sets a LinearLayoutManager, and takes the context with Objects.requireNonNull. The empty beforeTextChanged and onTextChanged overrides name their parameters i, i2 and i3. This is a readability problem, not a logic one. The same naming is being cleaned up in the neighbouring listeners, where RegSubmitClickListener and RegTabSelectedListener now use fields like fragment, so I rename this field to fragment to match them.

I give the callback parameters the platform's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here, because the two signatures differ. The cast on findViewById can go because the generic return type is inferred from the assignment. I leave the filtering and de-duplication logic untouched. The field is public, so I still need to check the rest of the project for any reference to this$0 on this class, probably only in its constructor call. No new test is needed, but an existing search test should still show the same results, with duplicates dropped and the first entry per word kept.